The XML export code that writes record data compares field types, screen types and record change states against bare numbers. The number 101 means "soft deleted" for both fields and screens, and -1 means an unchanged record. Readers have to rely on nearby comments to decode these, and some checks have no comment at all. These checks should read by meaning through shared named values. The output must stay exactly the same: the same soft-deleted filtering, honouring of includeSoftDeleted, and attribute ordering. This is part of a wider cleanup of magic numbers across the project.

GetDataXML decides whether to write an element in five places. Three check a field type from _fieldUtil.getFieldType and two check a screen type from _dbUtil.getScreenType. Each uses the same shape: the type is not 101, or it is 101 and includeSoftDeleted is set. Some of these carry a "Type 101 marks a soft deleted…" comment and some do not. Separately, the many-to-one printer tests getChangeState() against -1 to decide whether "order" is the last attribute and so carries the closing flag. Nothing is broken in behaviour. The issue is that the meaning lives in comments or nowhere, and the same literal is copied across several methods.

I plan to reference named constants on ApplicationConstants: FIELD_TYPE_SOFT_DELETED, SCREEN_TYPE_SOFT_DELETED and STATE_UNCHANGED. I still need to check whether these already exist there, and add them if not, with values 101, 101 and -1. I keep separate field and screen constants even though both are 101, because they belong to different type domains and may not stay equal. A local private constant in GetDataXML would be less work. However, the change-state and type codes are probably used elsewhere, and the related cleanup in other files also points at shared definitions: java.sql.Types, Calendar fields, and the IServerSearchListener error codes. I should check whether ApplicationConstants is already imported in this file.

The conditions could be simplified to "type != soft deleted || includeSoftDeleted", since the second clause repeats the equality check. I am leaving their structure alone. This pass is only about naming, and keeping the boolean shape identical makes the before and after obviously equivalent. The existing comments about type 101 and the -1 change state can stay, since they still describe the value. The main risk is a wrong constant value. In particular STATE_UNCHANGED must be -1 exactly, because the order-attribute branch depends on it. Other change-state values must still take the "status attribute present" path.

A test should check that GetDataXML output is byte-for-byte unchanged in a few cases. First, a field or screen of the soft-deleted type is omitted when includeSoftDeleted is false and included when it is true. Second, ordinary types are always included, for one-to-one fields, many-to-one screens, GPS fields and changed one-to-one screens. Third, a many-to-one screen with change state -1 has "order" as its closing attribute, while one with any other state does not.